The DI bindings in app.di, including SwitchingProvider, ChatViewModelProvider and the AppComponent provider fields, use a custom provider interface. They should use the standard javax.inject provider contract instead, so that other code expecting standard providers can use these bindings directly without adapters.

Right now SwitchingProvider implements inject.InstanceProvider and hands out the binding chosen by its id. Every get() reads other bindings through the component's provider fields, and those fields in AppComponent are typed as InstanceProvider too. ChatViewModelProvider follows the same pattern. Elsewhere, ProviderFactory and ManagerComponent use an interface named ze.a_2, whose role is unclear. So the same concept sits behind several interface types, and none of them is the standard one that consumers expect.

I plan to switch SwitchingProvider, ChatViewModelProvider, ProviderFactory and the AppComponent and ManagerComponent fields to the raw javax.inject.Provider. That keeps the existing Object-returning get() unchanged, where adding generics would ripple much further. Any remaining users of InstanceProvider or ze.a_2, and any casts to them, still need a look. A test should build AppComponent, call get() through the Provider type for a couple of ids, such as 3 for NotificationHelper and 4 for ApiKeyStore, and check that the right instance types come back.